The My Shop screen tests cover topping, moving, removing and sharing goods, but nothing checks how a company owner changes the shop itself. Changing the cover through the cover menu (pick, crop, upload, save) is untested. So is the Edit Shop flow that sets the name, synopsis, business scope and slogans, including the "can't be empty" rules. The existing goods test also still prints ViewPager debug output on every run. I want these shop-profile paths covered end to end against the fake backend, so a regression in saving shop information gets caught, and I want the test output clean.

MyShopTest drives MyShopActivity through its goods tabs. Its first test still turns on ShadowLog streaming to System.out. It also grabs the ViewPager by R.id.myView and prints the current item, scroll position and each child's text. That was scaffolding for finding which pager page is in view, and it isn't needed any more. I'll drop it along with the ViewPager import. The test keeps asserting on the text of page(shop) after tapping 精选, so that check stays.

The private page() helper, which walks the pager children looking for the one whose left edge equals the scroll offset, should move out of this class. The shop-setup and slogan tests I'm writing sit beside it in the shop package and extend ShopSteps. The helpers they share, such as openMyShop, popup, pickFromAlbum, crop, store, row, returnTo and waitShown, belong in that base class. page() probably belongs there too, so all of them can use it. The call in the goods test stays the same and resolves to the inherited helper. I still need to check that ShopSteps ends up with page(), popup(), pickFromAlbum(), crop() and store() with the signatures these tests call.

For the cover, the user taps iv_top_bg to open the cover menu, then tv_shop_cover. The album pick is answered with the popup's cover request code, and the crop result with request 14 at size 350. I'd rather use the popup's named request code than a bare number. If it isn't reachable from the test, it has to be exposed. The cover isn't saved synchronously, so I wait for the toast "店铺信息已保存". Then I ask the backend for the store and check that cover starts with the fake backend's base URL plus "files/". That proves the image was actually uploaded and the returned URL was saved, not just a local path.

The edit test registers a company and adds the custom tag 诚信经营 through api/addCustomTag, so the slogan picker has something to choose. It opens EditShopActivity from tv_edit and checks that et_name is prefilled with "老板0012的店铺". Then it goes through each sub-screen: the synopsis text, the scope screen, and the slogan list. On the scope screen it taps 留学 and then 移民 once the grid has loaded. For the slogan list it waits for the row, selects it and confirms with tv_button. After each return it checks the summary line on the edit screen, and the scope should read "留学、移民". Finally it taps tv_complete, waits for the activity to finish, and checks the saved-toast and the backend's name, title and scopes. The scopes are compared as the JSON array ["留学","移民"], so the order of the backend list is pinned down too.

The validation test covers the three guards, and each must refuse and stay open. Completing with an empty name should toast "店名不能为空！" and leave the edit screen running. Completing the synopsis screen untouched should toast "简介不能为空！" with that screen not finishing. Completing the scope screen with nothing selected should toast "经营范围不能为空！". One subtlety is that the synopsis screen stays open while I tap rl_scope on the edit activity. That works because these are Robolectric activity objects rather than a real foreground stack, and it is fine for checking each guard in isolation.

These tests need new imports: JsonObject, PopupWindowShop, EditShopActivity, ShopScopeActivity, ShopSynopsisActivity and SloganActivity. The fake backend also has to support whatever store-update and file-upload endpoints the app calls, including the store fetch behind store(token). I'll confirm those exist before relying on the assertions.